In the D2 event folder details screen, the image section lists each ECM image file, but tapping the menu icon on an image row does nothing useful. Tapping it should open the image's options dialog, titled from the image details read from the core. Users need this to act on captured ECM images the same way they can act on other history entries.

The folder details activity builds an expandable list, expandableListViewECMImage. Each child view holds a RecyclerView, listViewHistoryFiles, and each row there shows the file name in txtvwCurrentTimeStampLine2 and has a menu icon, imgvwMenu. The test checks that the image name appears, reading "X15 CM2350 - 79000001-image.eif" from the first row. What still needs a look is what the menu click does. Probably no listener is set on that row, or the listener does not reach the options flow that other rows use. I plan to wire the click into the existing image-options path and not build a new dialog, so the title still comes from the details read from the core (V2c) and stays consistent with the rest of the app.

The test uses folderEF1 and expands group 0. It builds child 0 directly through the adapter and lays it out at 400 so the RecyclerView has children. It then clicks the menu and waits for the latest showing dialog whose texts contain "79000001-image.eif". The wait matters because the core read is asynchronous. The other changes are in the adapter or activity code.